The renderer settings offer no way to control how EMF+ dual pictures are played or how the fixed-layout HTML writer draws a block it must paint in one piece. Users need to choose between the EMF+ and EMF records of dual metafiles, fall back to EMF when the EMF+ part cannot be drawn, optionally stop at the first undrawable EMF+ record, and choose markup over a bitmap for such HTML blocks. The defaults should match today's behaviour.

RenderSettings already holds the vector-fallback flag and the font backend that getBackend returns. The metafile renderer asks getSettings() for useEmfPlus, isDualFallbackEnabled, isEmfPlusStrict and getRenderHints. The HTML render options keep a RenderSettings and expect an isLargeText on it. None of these are on RenderSettings yet, so those callers have nothing to ask. I will add three EMF+ switches. EMF+ drawing and dual fallback are on by default. Strict mode is off by default, so a dual picture still draws its EMF+ records and falls back to EMF on failure unless told otherwise. The large-text flag is off by default, so the bitmap path stays the default.

I considered a separate options object for the hints the raster caches draw with. Instead, getRenderHints simply returns getBackend(), because that already is the font source the caches use. A second field could drift out of sync with it. The renderer ORs fallback and strict into the ExportTask flag, so strict mode still makes it check failure when fallback is off. A test should pin the four defaults, check that the setters round-trip, and check that getRenderHints returns the same object as getBackend. Cloning probably carries the new primitive fields along, but I still need to look at clone.